Tapping READ in the Classic spread without a network connection misbehaves. The app shows a "no network" toast, but the READ button disappears and does not come back. The reading still goes ahead in the background and opens a few seconds later anyway. When the device is offline, READ should only show the toast, start no reading, and leave the button in place so the user can try again.

Right now onClickReadTarot always does the same sequence. It creates the executor and handler, shows the ProgressDialog, hides readButton, and queues ClassicFetchTask. Only after all of that does it call CardUtils.isNetworkAvailable. When that check fails, it shows the toast and dismisses the dialog, but the task has already been queued. ClassicFetchTask sleeps for a few seconds, then stores today's date and spread in preferences and starts ReadClassicTarotActivity. So the offline path still records and opens a reading, and READ stays invisible. The bug is the order: the check comes after the work has started. Adding a cancel step or re-showing the button afterwards would only patch the symptoms.

The fix is to move the connectivity check to the front. The dialog, hiding READ and queueing the task all go inside the branch where the network is available. The else branch only shows the toast. With that order there is no dialog to dismiss, so that call goes away. The online path stays exactly as it is. A test should pin down the offline case: the toast appears, no dialog is shown, readButton stays visible, and nothing is written to preferences or started. It should also check that the online case still hides READ and opens the reading.